SNMP replies that carry an error status but an error index of 0, such as a general error, are currently taken as successful. The inlet temperature reading then tries to parse a value that isn't there. It can also throw on non-numeric text instead of reporting a failure. Such replies should end as a clean operation failure.

In GetInletTemperatureCallback, the only check on the response is whether getErrorIndex() is greater than 0. An agent can refuse a request with a nonzero error status, for example genErr, while leaving the error index at 0. That reply passes the check, and the callback goes on to read the variable bindings. Testing the index alone is too narrow. I'll treat a nonzero getErrorStatus() as a failure as well, take the same trace-and-PluginOperationFailedException path, and leave the existing log message as it is. The same error-index check shows up in the instant power, capability, sysinfo, connect and SnmpConnImpl paths, so each of those needs the same widening.

Separately, Float.parseFloat on the parsed string can throw NumberFormatException, and right now that exception escapes the handler instead of reaching userHandler. I'll catch it, report a PluginOperationFailedException that includes the offending text, and return before the rounding step. A test should use a device that answers every request with genErr and index 0. It should check that asyncSet fails with PluginOperationFailedException, that sysinfo falls back to an empty model, that capabilities leave out INSTANT_POWER, and that connect reports "Response error:5".